The picture browser screen carries casts that do nothing: one on the `findViewById` result passed to the banner, and one turning the pager container into a `ViewPager` before removing a page. They add noise and lint warnings. The screen should read cleanly, matching the cast-free style being used across the app, with no change in behaviour.

In `onCreate` the banner container is found with `findViewById` and cast to `ViewGroup` before it goes to `showBanner`. Because `findViewById` is generic, the target type is inferred from the parameter, so the cast is redundant. In the adapter's `destroyItem`, the `container` parameter is already a `ViewGroup`, and `removeView` is defined on `ViewGroup`, so casting to `ViewPager` adds nothing. It would also throw if the adapter were ever hosted by something other than a `ViewPager`. I'm dropping both casts. The cast of the page object to `View` stays, because that parameter is typed `Object`.

The other activities get the same cleanup. If the `ViewGroup` import here ends up unused, it can go, but it still appears in `destroyItem`'s signature, so it stays. Behaviour doesn't change, so a compile check is enough. A test could check that swiping removes pages without errors and that the banner still loads.